Two problems affect login and auto-login in the User class. First, a successful HTTP response with an empty body causes a crash when the service status is checked. It should be reported to the caller as a service error instead. Second, a finished login or auto-login request stays referenced after its response arrives. That reference should be released once the call has completed.

Both response handlers first check response.isSuccessful() and then call response.body().isServiceOK() without any guard. The failure branch that follows already allows for a null body when it builds the error description. So a successful response with no body throws a NullPointerException in the status check before that branch runs. I'll extend the condition so that a null body is treated as a service failure with an empty description, which reuses the existing error path instead of adding a separate one.

The handlers also never clear the loginCall and autoLoginCall fields once a response arrives, so a stale call stays held. For login, I'll clear the field only when the completing call is the one currently stored. That way, if a newer login has replaced it, the older response can't wipe out the reference to the newer call. For auto-login, I'll set autoLoginCall to null directly. The failure callbacks probably need the same clearing, and that still needs a look. Tests should check that an empty success body produces SERVICE_ERROR with an empty message, and that the stored call is cleared after a response.